The ad failure callbacks across the exit-app ad view, its shared ad listener and the AdMob interstitial provider name their error-code parameter `i`, which says nothing about what the value is. Readers and log lines should make clear that this value is the ad load error code.

Every `onAdFailedToLoad(int i)` override in ExitAppAdsView takes the load failure's error code as `i`. That covers the banner listener and the listener built in `createAdListener`. The `ExitAppAdListener` base and the interstitial provider do the same. In `createAdListener` the value goes into the "Failed to load native ad: " log message, and the banner path passes it on to `super`. Nothing about the value is unclear except its name. I'm renaming it to `errorCode` in all of these overrides at once so the code reads the same everywhere. This is a rename only. The log text, the `super` calls, `adLoaded = false` and `AdsManager.setEnabled(true)` all stay exactly as they are.

The banner path has a comment saying banner success never disables the manager. I'm not changing that behaviour here. A parameter rename can't change the override signature, so nothing should break. There's no new behaviour to test. Checking that the project still compiles and that failures still log the same message is enough.